The picker dialogs sometimes show the wrong list or crash. The single-column picker always shows the sex options when embedded in a screen, even when it was created for platforms. The simple picker crashes when it has no alias, for example after the process restarts. It can also show a list left over from an earlier picker instead of the job list it was asked for. Each picker should show the list it was made for, or stay empty.

In SingleColPickerDialog, createDialog honours mType but the embedded onCreateView path ignores it and always calls setItems with Item.getSex(). I'll branch on mType there as well: 0 gives the sex list and anything else gives Item.getPlatforms(). SimplePickerDialog has two problems. Its alias-only newInstance writes mAlias from a static method, so mAlias and mDataList are probably static state. That overload never clears mDataList, so a list passed to an earlier newInstance, such as the status list, still wins over a later "job" alias. I'll reset mDataList to null in that overload. Both the dialog and embedded paths also call mAlias.equals, which throws when the alias is null. I'll switch to "job".equals(mAlias) and "income".equals(mAlias), so a missing alias leaves the picker empty, and I'll update the comment to say so. Making this state per-instance through arguments would be cleaner, but it is a bigger change than the fix needs.

The test hosts each picker inside a plain FragmentActivity via commitNow and reads getSelectedItem. A null alias should give no selected item. A "job" picker built right after a status-list picker should select the first job. A SingleColPickerDialog of type 1 should select the first platform. This relies on getSelectedItem returning null for an empty picker, which I should confirm.